When more than one push notification is showing, for example a "New follower" and a "New comment", tapping the older one does the wrong thing. It opens whatever the most recent notification points to, and the app marks the newest Notification record as opened, not the one that was tapped. Each notification in the tray should keep its own target and extras. Tapping it should open its own profile, offer or link and mark only its own record as opened. Other visible notifications should stay unopened until they are tapped.

Every branch of the push receiver builds an Intent, fills it with extras such as "notification_id", "classname" and the post or user id, and wraps it in a PendingIntent. All of them use request code 0 and FLAG_UPDATE_CURRENT. For the broadcast cases the Intent is pinned to our own package, and it differs between pushes only in its extras. Android does not count extras when it decides whether two PendingIntents are the same. So with the same request code, every new push gets back the one existing PendingIntent, and FLAG_UPDATE_CURRENT swaps its extras for the newest ones. Every older notification in the tray then fires the latest payload. That explains both symptoms: the wrong screen opens, and the wrong notification id is marked opened.

The simplest way to keep them apart is to give each PendingIntent its own request code. The receiver already calls generateNotificationId(), so I use that in place of the 0 for the comment, new follower, offer-related and link or activity branches. I could instead make each Intent unique by setting a data URI or an action built from the ids. That would also work, but it would change what the receiving activities read. PostOfferDetailActivity reads the post id from the data URI on one path, so a data URI added only to tell PendingIntents apart could clash with that. Changing the request code touches nothing the targets see.

The chat message branch is different. It shows a single summary: either one sender's conversation or "multiple messages not viewed" leading to ListUserChatsActivity. Here the newest state is what I want, so a fixed request code with FLAG_UPDATE_CURRENT is right. But it should not share code 0 with anything else. Its Intents target activities through getActivity, while the rest mostly go through getBroadcast. Even so, I give it its own constant, 2, so that refreshing the chat summary can never collide with another notification's PendingIntent.

As for edge cases, generateNotificationId() is probably based on the time, since the updated test waits more than a second between deliveries to get distinct ids. The request code only has to differ between notifications that are still in the tray. Calling the generator once for the PendingIntent and again for notify() may give two different values, which does no harm because the two are never compared. PendingIntents left over from dismissed notifications will linger under their old codes, but nothing fires them.

Nothing else in this file needs to change. The handler that receives the "classname" broadcast already reads "notification_id" from its own Intent. Once each notification carries its own extras, marking the record as opened follows on its own.

The test should pin down the exact failure. It should clear the tray, deliver a new-follower push and then a post-comment push with the generated ids kept apart, and then tap the older "New follower" notification by its title. It then checks that this opens Bea's profile, that the follower record is marked opened, and that the comment record is still unopened. After that it taps "New comment" and checks that the comment record is now opened and that PostOfferDetailActivity starts with the right post_id. Tapping whichever notification happens to be first in the tray would not catch this bug.